In the "filter by sender" member picker of in-session search, if a member search fails once (for example the server returns an error), search stops working. The spinner goes away, but every later keystroke does nothing and no hits ever appear until the screen is reopened. A single network error should affect only that one query. The next query should run and show its results. Search as you type in the team member list and in team robot search seems to share the same weakness and should recover the same way.

Today FilterMemberListPanel feeds the search box's text changes through a switchMap that returns the result of getSessionMemberList directly. When that inner Observable errors, the error goes up through switchMap and ends the whole chain. The subscriber sees the error and the text-change subscription is gone. Any later text does nothing. AdvancedTeamMemberListPanel's memberSearchInTeam and TeamRobotViewModel's switchMap have the same shape, so I'll fix them the same way.

I will catch the error inside switchMap, on the inner Observable, so the outer stream stays alive. I'll log the error, call endSearch so the progress view is hidden, and resume with Observable.empty(). Handling it only in the outer subscriber's onError wouldn't help, because by then the chain is already dead, and resubscribing adds complexity. endSearch touches views, so the inner stream needs to observe on the main thread before doOnError runs. For the robot view model, a failed search just logs and yields nothing. While tracing the next successful search, I also noticed the member list builder appends to dataSource without clearing it, so results pile up across searches. I'll clear dataSource before rebuilding the groups.

The test should open the filter picker for a team and wait for the members to load. It then routes getSessionMemberList to a 500 and types a query. It waits until the request was hit and the progress view is hidden, then restores the real routes. Next it types "Chen" and asserts that the search results list is shown with exactly one row reading "Chen Mo". That pins down both that the stream survives the failure and that stale results don't linger.